Code around the board currently has to reach for the low-level curve names on AnimInterpolators, such as fastInOut, fastOutSlowIn, sineInOut and overshoot. That leaves each call site to decide which curve fits a move, a card entering, a press, or a pulse. The wanted outcome is that callers can ask the object for a curve by its role: the board's standard curve for moves, scales, expands and collapses, one for entering and focus, one for leaving and pulses, and one for rebounds. Each role should resolve to one agreed curve so the board's motion stays consistent.

AnimInterpolators today exposes curves by shape, for example sineInOutSlow built from PathInterpolatorCompat with control points 0.33, 0.0, 0.67, 1.0, along with fastInOut, fastOutSlowIn, sineInOut and overshoot. Nothing in the object says which curve the board treats as its default, or which one belongs to entering versus leaving. So the mapping from intent to curve lives in the callers, and it probably drifts between them.

I plan to add role-named accessors that each delegate to an existing curve rather than build new PathInterpolators. I'll add a single defaultInterpolator that returns fastInOut, documented as AnimConfig's default. The scale, menu, expand, collapse, enlarge and ripple names will all route through it, so changing the board's standard curve later means touching one function. Entering, focus, removal and press names map to fastOutSlowIn. Leaving and pulse names map to sineInOut, and reboundInterpolator maps to overshoot. Callers expect several of these names, and some as Kotlin properties rather than functions, so I'll provide both forms where needed. One property, interpolator, shares its name with the function interpolator(). I need to check that the Kotlin compiler accepts this pairing on this object.

Every accessor is a function or a getter-only property, so each call returns whatever the underlying factory returns. Whether that is a fresh instance each time depends on fastInOut and the others, and I still need to check those. A test should pin down each role to its curve, either by class and identity or by sampling getInterpolation at a few inputs. That includes checking that the interpolator property and the interpolator() function agree.